The about screen fragment calls framework methods through short, unclear names (l(), q(), B1(), K1(), w0()) instead of the standard Fragment methods. It also calls tracking-service methods under names that no longer match the services class it talks to. As a result it does not line up with the rest of the fragments and the current services API, and its code is hard to read and maintain.

The wanted outcome is an about screen that behaves exactly as it does now and that uses the standard Fragment lifecycle and helper names and the current tracking-service calls.

This fragment builds the about page. It reads a "viewtype" argument, inflates its layout, and wires up two consent checkboxes and two buttons that open web pages. The framework calls all go through unclear short names. l() returns the hosting activity and q() returns the arguments bundle. B1() stores the arguments and K1() launches an intent. The view is created in w0(). The doc comment on newInstance even says the view type is read back "in w0". Other fragments such as AdminFragment and BlogFragment are moving to getActivity(), getResources() and onCreateView() at the same time. If this one is left behind, the project gets a mix of both styles.

The fix is mostly a mapping of each short name to the Fragment method it stands for. l() becomes getActivity() in onContentReady, onCheckedChanged and onCreateView. q() becomes getArguments(), B1() becomes setArguments() in newInstance, and K1() becomes startActivity() in the click handler. w0 becomes onCreateView, keeping the same parameters and @Override. I also update the doc comment on newInstance so it names onCreateView. I only rename these calls. I do not add wrappers in BaseFragment that keep the old names, because that would keep the unclear names alive and fight the direction the sibling fragments are taking.

The checkbox handler calls methods on activity.services. enableInfonline and disableInfonline become activateLegacy and deactivateLegacy, and updateMatomo becomes activate. This only works if the services class now offers those methods with the same effect. I still need to check that class and confirm that activateLegacy/deactivateLegacy really switch the legacy measurement on and off, and that activate does what updateMatomo did. Both Matomo branches already make one and the same call, and only the log text differs. I keep that behaviour here and note it for a separate look rather than change it within a rename.

The visibility lines use a ternary that gives View.GONE on both sides. I replace it with a plain setVisibility(View.GONE), since the comment already admits the box is hidden in every language. I keep one bare AppSession.detectLanguage() call before the first checkbox. If that method does any work beyond returning a value, it still runs at least once. A second call would probably only repeat it, so the Matomo box simply sets GONE. I should still check whether detectLanguage has side effects, to be sure that dropping the second call is harmless.

The edge cases stay as they are. onContentReady and onCheckedChanged still return early when the activity is null. A missing arguments bundle still leaves viewType at 0. The checkboxes still get their checked state from the stored Infonline and Matomo values being above 0 before the listener is attached, so setting up the view does not fire onCheckedChanged. Because onCreateView now overrides the real framework method, I need to make sure BaseFragment does not also route w0 somewhere. Otherwise the view could be built twice or not at all.

A test should check several things. newInstance must store the view type and onCreateView must read it back. Both consent checkboxes must be GONE after the view is created. A checkbox change with no activity attached must do nothing. Each checkbox branch must call the matching services method. The two buttons must each start a VIEW intent with the expected data.